In the certificate chain normaliser, the local variable that tracks the most recently accepted certificate is called `leaf`. A comment has to warn that, "despite its name," it is not the leaf. That misleads anyone reading or changing the linking and root-lookup logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The loop keeps certificates in input order. It always accepts the first one. Each later certificate is kept only if `isValidLink(cert, leaf)` holds, and `leaf` is then set to that certificate. So `leaf` really holds the last accepted certificate, not the end-entity leaf. After the loop, if no root was included and `leaf` is non-null, the code looks up `getImplicitRootParent(leaf)`. It throws "Certificate chain contains no trusted authority." if that parent is null or does not link. Everywhere, the variable means the last accepted certificate, and the name "leaf" only matters because a comment has to correct it.

I'll rename it to `lastAccepted` and drop the apology from the comment, keeping the note that the first certificate is accepted without a link check. I'll also update the later comment about the null case, which names the variable. I prefer the rename to a longer comment, because the name shows up in every later check and a comment near the declaration doesn't help at those spots. This is a local variable, so nothing outside the method changes. Behaviour is unchanged, including empty input returning an empty list without throwing, the skip-and-continue handling of unrelated certificates, and the root lookup using the last kept certificate. Existing tests for those cases should still pass as they are. No new test is needed beyond confirming that.